Typing a note and then leaving the editor briefly, or rotating the screen, loses work. After a pause the typed text comes back as the stored note. After a rotation the editor forgets its tile and colour, so confirming may not land on the right tile. Both should survive.

Right now NoteEdit's onResume calls populateFields, which reloads the stored note over whatever the user typed before the pause. In onCreate, tile number, colour and font size are read from the intent extras only when mRowId is null. A recreated activity gets _id back from savedInstanceState, so that branch is skipped and those three fields probably stay at their defaults. The backgrounds are then set from a wrong colour, and the save goes to the wrong tile. The fix is to read the extras every time, since a recreated activity gets the same intent again, and to load the note only in onCreate, so a resume leaves the fields alone.

The test should type into the editor for tile 2, pause and resume, and check that the title is kept. It should then recreate the activity and check that the body is kept and that title_box still has default_color2. After confirming, tile 2 should show "Shop\nmilk", and notification 2 should carry the title.